The request-builder test class also checks that a registered account can log in only with its own password. That check belongs with screen-level tests of the app, not here. It is wanted out so that this class tests only the builder's requests.

Right now the test class registers a second account with the phone 13900000002 and nickname 阿红. It posts the login call twice, once with the right password and once with a wrong one. It asserts the right password returns result 1 with the matching userid, and the wrong one returns a result other than 1 with the error text 用户名或密码错误. That mostly checks the stub server's login rule, not how requests are built. The class's other tests, like the one that reads back userid and nickname and the register-screen helper, stay as they are.

Many new activity tests now sign users in through a shared helper before driving screens. So the login path is probably exercised end to end there, though whether a wrong password is still rejected somewhere needs a look. Removing the test leaves assertNotEquals with no use, so its static import goes too. Other tests that reuse the register helper or the 13900000002 number should be checked so nothing depends on that account.